On a text layer's menu, the lock button and the "unlock" button on the locked overlay send the layer's current state to the listener, not the state the user asked for. Every host has to flip the flag itself, and this differs from how the image menu now behaves. The listener's view argument is also typed nullable even though a clicked view is always passed, and hosts cannot read which item the menu is showing. The text menu should report the intended lock state, pass a non-null view, and expose its current item, in line with the other layer menus.

Today `EditorMenuTextView` keeps `item` as a private lateinit. Every button, lock and unlock included, calls `callback?.invoke(it, item)` with the unchanged item. The callback is typed `(View?, EditorMenuItem)`, yet `onClick` always hands over the clicked view. A listener handling lock therefore sees `isLocked` as it was before the tap and has to infer the toggle itself. The image menu is moving to `(View, EditorMenuItem)` and sends `item.copy(isLocked = !item.isLocked)` for both lock and unlock. The text menu should match so hosts can treat all layer menus the same way.

I'll do the same here: lock and the overlay's unlock button send a copy with the flag inverted, and every other button keeps sending `item` as it is. Sending a copy leaves the stored item untouched until the host calls `setItem` again. That keeps `setItem` as the single place that drives the scroller's visibility from `isLocked`. I'll make `item` public so hosts can read it. A public `item` probably clashes on the JVM with the existing `setItem(EditorMenuTextItem)`, so I'll name its setter `updateItem` via `@set:JvmName`. The `applyFont`, `toColorItem` and `onClick` imports need to point at their current homes. `toColorItem` becomes an alias of `extensions.toColorHex`, which still needs a check that it returns what the colour list expects. Callers that passed or handled a null view need a look.

A tap before the first `setItem` still throws, because `item` is still lateinit. A test should check that tapping lock on an unlocked item delivers an item with `isLocked` true and a non-null view, and that the view's own `item` stays unchanged. The unlock button should do the mirror of this. Other buttons should pass the item through unchanged.